Two small gaps in the shared utilities keep coming up. First, the Java version helper only returns raw text, so every caller has to parse strings like "1.7.0_80", "1.8.0_141" or "17.0.2" to tell Java 7, Java 8 and 9-or-newer apart, and each does it slightly differently. I want one shared classification that callers can compare against, with a clear "unknown" result. Second, cutting a string down to a maximum length loses data silently. I want an option that logs a warning naming the field and showing the full original value, so lost data can be traced.

Today `Utils` offers `getJavaVersion()` as text and a two-argument `maxLengthString(s, length)` that shortens strings without telling anyone. Callers that need a version decision probably each parse the text themselves. Truncation happens without a trace, so when a stored value is cut there is no clue which field was affected or what the original value was.

For the version, I'll add a nested enum with the values 7, 8, 9-or-newer and unknown, plus a static `of(String)`. I match a leading number and an optional second number. If the first number is 1 and a second one follows, the second is the real major version, which covers the old "1.x" scheme. Seven and eight map directly, anything from nine up maps to the newer bucket, and everything else is unknown. That includes null, text that does not start with a digit, a lone "1", and old releases such as "1.6". I parse the string instead of using `Runtime.version()` because that API does not exist on Java 7 and 8, which are exactly the runtimes this has to recognise. Compiling the pattern on each call is acceptable because version checks are rare.

For truncation, I'll add an overload `maxLengthString(s, length, fieldName, logger)` that takes an slf4j `Logger`. It warns only when the string is non-null, strictly longer than `length`, and a logger is given, then hands off to the existing two-argument method. That way the cutting behaviour stays in one place. I don't put the logging inside the existing method, because that would need a logger at every current call site. The slf4j dependency needs checking in the build, and which callers should move to the new overload still needs a look.

Tests for `of` should cover "1.7.0_80", "1.8.0_141", "9", "17.0.2", "1.6.0", "1", null and a non-numeric string. For the overload, a string of exactly `length` characters must not warn, a longer one must warn once with the field name and full value, and a null logger or null string must give the same result as the two-argument call without throwing.